The background image settings screen inflates its layout and looks up its grid view through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. The screen should refer to its layout and grid by name.

Right now `onCreateView` in `BackgroundImageSettingFragment` inflates layout 2131492927 with no parent. It looks up the grid with `ViewBindings.findChildViewById` using 2131296493, and it passes that same number to `getResourceName` when it builds the "Missing required view with ID: " message. These integers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing at all, and no compile-time check catches it. The related dialog and auth activity files get the same treatment, so I'm handling this fragment consistently with them.

I swap the numbers for `R.layout.setting` and `R.id.gridView`. I don't rewrite the lookup into a generated `inflate` call on `SettingBinding`. I keep the existing shape so the null check and its exception message behave as before, and the cast to LinearLayout still relies on the root being one. Both names must exist in the resources, and I still need to confirm that `R` is imported here. A test should inflate the fragment and check that the binding has a non-null GridView.